The ads consent helper refers to types and calls under `com.google.android.ump` whose names are unclear and do not match the public User Messaging Platform library. The same is true of the ad manager's consent callback and its error accessors. As a result, the consent flow does not line up with the UMP SDK the app depends on. Consent gathering, the privacy options form and ad eligibility checks should run on the standard UMP API. Behaviour must not change: normal requests, the debug-geography test path, and error codes and messages reported back to the ad manager.

Right now the singleton builds its `ConsentInformation` through `FillScenesAuthenticated_2.ReplyChamberCentimeters(context)`. It builds request parameters through `HighLicenseBiometry_2` builders and debug settings through `ReplyChamberCentimeters_2`. Errors are typed as `TaskSocketMillibars_2`, and the privacy options form opens through `FillScenesAuthenticated_2.NorlaVel`. None of these names is part of the documented UMP surface. Their purpose is unclear, so the helper most likely does not resolve against the real dependency. Each use reads as a builder or a static call on the SDK, though, so the intent can be recovered from how each one is used.

I want the direct UMP equivalents, not another wrapper layer. That means `UserMessagingPlatform.getConsentInformation` for the consent info. The form calls become `UserMessagingPlatform.showPrivacyOptionsForm` and `loadAndShowConsentFormIfRequired`. The dismissal listener becomes `ConsentForm.OnConsentFormDismissedListener`, and the error type becomes `FormError`. The parameter chains map onto the SDK builders. `ConsentRequestParameters.Builder` takes `setTagForUnderAgeOfConsent(false)` and then `build()`. `ConsentDebugSettings.Builder(activity)` takes `setDebugGeography(1)` and `addTestDeviceHashedId(s)`, and is passed in through `setConsentDebugSettings`. I keep the existing branch on `s.isNullOrBlank()` and the shape of the listener, so the update error or the form step's error still reaches `onConsentGatheringComplete` unchanged. `canRequestAds()` already delegates to `consentInformation` and needs nothing new.

There is one quirk to keep. In the non-blank branch, the parameters carry only the debug settings and never set the under-age tag. Only the blank branch sets it to false explicitly. I leave that as it is rather than quietly changing behaviour. Other pieces need a look too. The body of `isPrivacyOptionsRequired` probably reads a requirement status from `consentInformation` and should be checked against the real enum. In the ad manager, the callback parameter becomes `com.google.android.ump.FormError`, and the message string uses `getErrorCode()` and `getMessage()`. I should also confirm that the method name that Java override implements actually matches the Kotlin interface method, since the two names look different.

A test should check the two request paths. With a null or blank `s`, no debug settings are attached and the under-age tag is false. With a non-blank `s`, debug geography 1 and that hashed device id are applied. It should also check that a `FormError` from either the update step or the load-and-show step is forwarded once to the listener, and that a null error passes through as null.